When the items behind the grid adapter change and callers only call notifyDataSetChanged, the grid's row count stays stale, so rows go missing or extra rows appear. Notifying the adapter should be enough for the grid to reflect the current items.

The adapter keeps a cached rowCount. The comment on it says only add, addAll and recalculateRowCount update it, and any other change to the items needs an explicit recalculateRowCount call. In practice callers change the list and then call notifyDataSetChanged, which is the normal ArrayAdapter contract. The cached count is not refreshed by notifyDataSetChanged, so the view is redrawn with the old number of rows.

I'll override notifyDataSetChanged to call recalculateRowCount before delegating to super. That way the count is correct before the views query it. I'm not changing every mutator individually. The standard notify path covers any change made outside the adapter's own methods, such as edits to the underlying list. I also need to update the field comment to list notifyDataSetChanged. A test should change the backing list, call notifyDataSetChanged, and assert that the row count matches the new item count, including when the list shrinks to empty.